The chart serialization self-test still leans on a grab-bag helper, MapExtensions, for wrapping its list serializers when decoding. It also imports chart data from the old chart-assets package, and it is registered only in the pending DI module, so it never runs with the real graph. I want the test to build against the current chart data type and the shared JSON encode/decode helpers, decode with plain kotlinx serializers, and be wired into the live module definition. Without that, label and phase round-trip checks cannot guard chart JSON compatibility.

Right now ChartSerializationTest encodes labels and phases with the plain ListSerializer but decodes them through MapExtensions.wrapSerializer, as the comment above the label case says. What that wrapper does is unclear from its name. The test encodes a non-null list, so a nullable view of the same serializer should accept exactly the same JSON. That lets me use chartLabelStrategy.nullable and phaseStrategy.nullable from kotlinx.serialization.builtins and drop MapExtensions entirely. The comment will describe the nullable form instead of the wrapper. The json.encode and json.decode calls will resolve to thin extensions on Json in app.json that forward to encodeToString and decodeFromString. jsonValue comes from app.phase, where it reads the serial name of a PhaseType from its descriptor.

The chart data type now lives in app.database as ChartData. I'll import it under the alias ChartAssetData, so the rest of the file keeps the name it already uses and the body doesn't churn. The MotionVector in the breathing/motion sample will be built from positional arguments rather than x, y and z. Probably its parameter names no longer match; I still need to check the constructor order so that 8, 9 and 10 land on the intended axes.

Wiring also has to move. Kind 28 sits in ModuleDefinition2Pending and builds the test from the JsonFactory instance, not its json property, plus a ScopeFunction(scope, 0) provider. That branch moves unchanged into ModuleDefinition2, ahead of the else fallback, with the import added there. Other callers of MapExtensions, such as the remote-config await continuation now pointing at TasksKt.await, also need a look before the class can go. The test itself should still pin down that the label and phase lists round-trip to equal values through the nullable decoders, and that decoding doesn't come back null.